Reading a test's questions in the regional language crashes for any question that was stored by the normal insert path but never given regional text. Those rows have NULL in the regional columns, and the reader treats them as strings. A missing regional value should fall back to the default text, just as a blank one already does. The regional reader also leaves each question's time allowance empty, unlike what callers expect. Separately, the methods that total time taken leave their cursor open when a stored time cannot be parsed, so that failure leaks a database cursor.

In getAllTestData_H every regional field is chosen with the same test. It fetches the _H column with res.getString, calls trim() on it, and asks TextUtils.isEmpty whether the result is empty. If it is, the default column is used. The comment near EASSY_DETAILS states the assumption openly: each _H column must already hold a string, and insertTestData never writes those columns, so only rows touched by updateTestData_Regional have them. For any other row getString returns null, trim() throws a NullPointerException, and the whole read fails. That covers QUESTION_TEXT_H, OPT1_H through OPT8_H, OPTB1_H through OPTB8_H and EASSY_DETAILS_H.

I could make insertTestData write empty strings into the _H columns, or use COALESCE in the query. The first leaves rows that already hold NULL on devices still crashing, and the query is select *. The cleaner fix is on the read side. I'll add a small static helper, isBlank, that returns true for null and for strings that are empty after trimming. Then I'll swap it into each of the eighteen conditions. The behaviour that the comment describes stays the same: whitespace-only regional text falls back to the default column, and non-blank regional text is returned untrimmed, not the trimmed copy. The EASSY_DETAILS line differs in shape, because it picks a column index rather than a value, but the condition is the same, so it gets the same replacement. I'll rewrite that comment to say a NULL _H column counts as blank. If the default column is itself NULL, the null simply passes through to the setter, as before.

While I'm in this method I'll also set QUESTION_TIME from its column. The regional reader currently never populates it, so any caller relying on the per-question time gets nothing in regional mode. It probably matches what the non-regional reader does, but I should check that reader to confirm the column name and setter line up.

The three time-summing methods (by subject, by subject and topic, and by question ID) all parse QN_TIME_TAKEN with Integer.parseInt after trim(). A null, blank or non-numeric value throws, and then res.close() is never reached. I'm not changing the parsing contract here. The exception still propagates, and "12 " plus "30" still totals 42, with 0 when nothing matches. What I am changing is that the loop goes inside try and close() into finally, so the cursor is released either way. I'll update the comment that currently says the cursor is never closed. try-with-resources would also work, but a plain try/finally keeps the existing structure and the explicit close call, and doesn't depend on the cursor type being usable as a resource.

Edge cases to keep in mind: a regional value of only spaces or tabs, an empty string, NULL, and a real value with leading or trailing spaces, which must be kept as is. For the time sums, one bad row among good ones still throws. The only difference is that the cursor is closed afterwards.

A test should insert a question through insertTestData alone, then read it with getAllTestData_H. It should get the default text and options back without an exception, and QUESTION_TIME should be filled. After updateTestData_Regional with whitespace-only text the default should still win. With non-blank padded text, the regional value should come back unchanged. For the sums, the test should pin the 42 and 0 cases. It should also check that a non-numeric time still raises and that the cursor ends up closed, probably by using a mocked cursor.